On the VIP customization screen, when exactly two membership levels are available, no price shows up when the screen opens. A price only appears after the user swipes the banner. The first level's price should be shown right away, as it already is with one level or three or more.

Right now the banner starts on page 1 when there are more than two levels and on page 0 otherwise. getPrice(0) is called directly only when membershipModelList.size() == 1. The existing comment admits the two-level gap: page 0 is set, but no price is computed until the page listener fires. Setting the current item to 0 when the banner is already on 0 probably does not count as a page change. So with two levels the price area stays empty until the user swipes. The single-level case was handled for this same reason.

The smallest fix is to widen the direct call so it covers both one and two levels. Both sizes land on page 0. I'd rather not change the starting page or force a listener callback, because that would affect the three-plus case, which already works. If the listener does fire for page 0 in some case, getPrice(0) would run twice. It still needs a look whether that causes a duplicate request. A test should check that with two levels the first level's price is requested on load without any swipe.